Picking an app for a bar slot fails when the installed app's label is styled text rather than a plain string. The label lookups assume a String and break on such apps, so those apps can't be added to the bar. The same lookups also drive app listing and name lookups. A second problem is that a link shortcut saved without an icon looks like an empty slot: it offers "add" instead of "remove". Any app should be pickable, and any filled slot should offer removal.

Today every place that reads an app's name casts the result of getApplicationLabel straight to String: in ShortcutAdapter when an app is picked, in the AppEntry constructor, and in AppInfoHelper. That method returns a CharSequence, and an app can supply a SpannableString with bold or other spans. For such an app the cast throws a ClassCastException. The fix is to call toString() on the CharSequence. That keeps the plain text and drops the styling. The "(unknown)" fallback is already a String, so it still works. I'm not keeping the cast with a try/catch, because the text itself is all the code needs.

The empty-slot check in ShortcutAdapter looks at whether the shortcut's icon is null. A link can be saved with no icon, and then it gets the add drawables even though it holds a target. I'll base "empty" on the packageName being empty, using TextUtils.isEmpty so null and "" count the same. I should check that every kind of filled shortcut really sets packageName, or real entries could show as empty. While I'm in this code, the background colour can still be -1 at the second setColor call, so there I fall back to the shortcut_default_icon_bg resource instead of painting -1.

For tests, the Harness installApp helper has to accept a CharSequence label so a test can install an app named with a bold-spanned "Maps". The existing pick test then covers the cast. In the link test, the icon-less slot's icon_delete view should show ic_rounded_remove. I'll compare that drawable's bitmap width and centre pixel with the decoded resource.